The chip default-select view refers to its disposable bag through unreadable short names: the type `b` imported from `a0.b.a0`, cleared by calling `a()`. That hides what the code does and where the type comes from. It should use the standard RxJava names so readers and tooling can follow it, in line with the rest of the codebase.

Right now `ChipDefaultSelectView` declares `bag` with the type `b` imported from `a0.b.a0`, builds it with `BagFactory.create()`, and in `onDestroy` calls `a()` on its own bag and on `viewModel.bag`. Elsewhere `BaseViewModel` now holds `io.reactivex.disposables.CompositeDisposable` and calls `add`. The bet_sedie screen imports from `io.reactivex` and `io.reactivex.rxkotlin`. So the same type here should be spelled `io.reactivex.disposables.CompositeDisposable`, and the cryptic `a()` should become `clear()`.

The harder part is checking that `a()` really corresponds to `clear()` and not `dispose()`. Clearing keeps the container usable, while disposing would make later additions dispose immediately. I read it as clear, which matches a view that may be reused. I also still need to confirm three things: that `BagFactory.create()` and the `bag` override in the interface return that same type, and that `viewModel.bag` has the same type too. Otherwise this won't compile. A test should check that subscriptions in both bags are disposed after `onDestroy`.